In the list adapters' getView methods, the local variable holding the row view is named `inflate`. That reads like a verb or an inflater call, not a view, and it stays misleading on the recycled path, where nothing is inflated at all. Rename it consistently in the push-message adapter and the timeline adapter so the code reads clearly. Behaviour must not change.

In Jupushmessage's adapter, getView declares `View inflate`. If convertView is non-null, it assigns convertView and reads the ViewHole from the tag. Otherwise it inflates R.layout.jupshmessage, fills the holder fields stockpic, stockname, pushtime and stockcontent with findViewById, and stores the holder with setTag. At the end it returns `inflate`. So the variable carries the recycled row as often as a freshly inflated one, and its name collides in meaning with getLayoutInflater().inflate in the same statement. TimeLineActivity's adapter follows the same pattern with `inflate` and its ViewHold.

I'm renaming it to `rowview` in both adapters, and nothing more. I'm not switching the null-parent inflate here to the parent/false form that TimeLineActivity uses. That would be a behaviour change and belongs in its own change. Every use of the variable has to move together: the assignment, each findViewById, setTag, getTag where used, and the return. Otherwise the code won't compile. A test would only need to confirm that rows still render with the same content and that recycled rows reuse their holders, both as before.